If memcache is unreachable when CacheFactory first loads, it stays broken for the life of the process, and every caller of getInstance() gets null even after memcache comes back. The cache should become usable once memcache can be reached, without a restart.

Right now the static initializer of CacheFactory calls MemCacheWrapper.getInstance() exactly once. On IOException it writes a fatal log and leaves _cacheInterface null. getInstance() is synchronized, but it only hands back that field, so a single failure at class load is permanent. The cause is that nothing ever tries again. I'll keep the static block as an early attempt. In getInstance() I'll retry the construction while the field is null, logging fatal on failure as the initializer does. Because the method is synchronized, two callers can't both build a wrapper. Once a build succeeds the result is cached, and a null is returned only while construction keeps failing. I'll update the Javadoc and the static-block comment to say this.

Retrying on every call means many attempts while memcache is down. So MemCacheWrapper now shuts down any clients it already built before it rethrows, which stops each retry from leaking connections. Callers still have to handle null, and the callers probably need a look to confirm that. A test should check that getInstance() returns null while construction throws, then returns the wrapper once construction succeeds, and keeps returning that same instance afterwards.